Tests that reach a page of the home screen's pager look it up by a hard-coded fragment tag such as "f0" or "f2". That is fragile, because it only works while the adapter's item ids match the positions. Tests also need a simple way to press the toolbar's back button. Both helpers are wanted so the new home, map and survey tests stay short and don't break when the adapter changes.

ViewPager2's FragmentStateAdapter tags each page fragment "f" plus the result of getItemId(position). The default id happens to be the position, so tests hard-code "f0" and "f2". If HomeAct's adapter ever overrides getItemId, those lookups silently return null. I'll add a shared helper that takes the FragmentActivity and a position. It finds the ViewPager2 at R.id.content_home, casts its adapter to FragmentStateAdapter, and builds the tag from pages.getItemId(position). That is better than copying the tag string into every test. The helper still depends on the adapter's internal tag format, but only in one place. It returns null for a page that hasn't been created yet, so callers must select the tab first, as userPage already does.

For going back, Toolbar doesn't expose its navigation button. I'll walk the children of R.id.toolbar and click every ImageButton. That is probably just the nav icon, but any other ImageButton child would be clicked too. Afterwards I call idle() so the click's effects settle. The HomeJobsTest call sites switch over to the page helper, and tests should pin that pages 0 and 2 still resolve to HomeFrag and UserFrag.